The rental main screen opens a bottom sheet for choosing pick-up and return dates, and that sheet builds its calendar from the server's calendar response. Nothing checks today that the sheet actually heads each month the server sends. A regression could go unnoticed, for example a list that drops a month or mislabels one when the range crosses into a new year. I want a server-fed check that opens the date sheet and confirms that every month in the server's calendar gets its own heading inside the calendar list, including across a December-to-January boundary.

The test class already runs a mock server whose dispatcher answers a fixed set of paths, such as the rental car detail endpoint. Any other path gets a 404. The rental calendar path has no route yet, so if I opened the date sheet now its calendar request would fail and there would be nothing to assert on. The first step is a canned calendar body. I'll give it a "now" timestamp and an "items" array of two months: year 2026 month 12 with days 30 and 31, then year 2027 month 1 with days 1 and 2. Crossing the year boundary is deliberate, because that is where month grouping or ordering most plausibly goes wrong. Sending "1" rather than "01" also exercises whatever parsing turns the month number into a Chinese month name.

To reach the sheet I open RentalMotorMainActivity through its companion newInstance from the host activity and the existing open helper. The dates row probably has no id I can rely on. I'll find it by position instead: it sits directly above the discount line, so I take tvDiscountValue, get its parent ViewGroup, and click the child just before it. That depends on layout order, so a comment should say what it assumes. It still ties the test to something visible, which I prefer to reaching into the activity's internals.

After the click I idle the main looper so the sheet can show, then take it from ShadowDialog.getLatestDialog and assert it isn't null. The calendar data arrives over the network, so checking once would race. I'll use the existing waitFor loop together with the scrollTo helper on the dialog's decor view. scrollTo presumably walks and scrolls the hierarchy until a predicate matches.

The main subtlety is that the sheet probably has a sticky month label above the list. That label would show "十二月" as soon as the first month loads, even if the list's own month rows were broken. Matching text alone would let the test pass for the wrong reason. I'll add a small inList helper that walks up the parent chain while the parent is a View and returns true if it meets a RecyclerView. The predicate then requires a TextView that is shown, has the expected text, and sits inside the list. I wait for "十二月" under those conditions, then assert "一月" the same way, so both months of the response get their own heading in the list.

I'm comparing with contentEquals against getText so that spanned text still matches, and requiring isShown so that recycled or hidden views don't count. The imports I need are Dialog, RentalMotorMainActivity and ShadowDialog.

There are no production changes. The test fixes three things: the date sheet opens from the main rental screen, it requests and renders the server calendar, and each month in that calendar, including the first month of a new year, gets its own heading row inside the scrolling list rather than only in the sticky header. If the layout moves the dates row away from the discount line, the positional lookup will need revisiting. That failure should be obvious rather than silent.